Every call to the WeChat login HTTP helper creates a new DefaultHttpClient and never shuts it down. Its connection manager and the sockets it holds stay open until garbage collection catches up, so repeated logins can leak connections and resources. The helper should release its client's connections every time it finishes, whether the request succeeds, the server returns an error status, or an exception is thrown partway. The returned bytes and the logging of non-200 statuses should not change.

Right now doHttpGet builds a fresh DefaultHttpClient, executes the HttpGet, logs any status other than 200 through NeoLog, and then writes the whole entity into a ByteArrayOutputStream. The only cleanup is closing that stream, which does nothing useful. The client's connection manager is never shut down, so each call leaves a pool and possibly an open socket behind. The same thing happens when execute or writeTo throws, because nothing releases the client on that path either.

I'll wrap everything after creating the client in a try/finally whose finally calls httpClient.getConnectionManager().shutdown(). That covers the normal path and every exception path. The return moves inside the try, so the bytes are copied out before shutdown runs. I could instead consume the entity or reuse one shared client, but that would change the lifecycle for callers. A per-call shutdown matches how the helper already creates a client on each call. The behaviour stays the same otherwise: a non-200 body is still read and returned to the JSON parser, and exceptions still propagate because the method throws Exception. A test should check that the body bytes are returned unchanged, that a non-200 response still yields its body, and that the connection manager is shut down even when execute throws.